On the create/edit schedule screen, the start and end time pickers open at the wrong hour in the afternoon and evening. At 15:20 the 24-hour picker starts at 3, and at noon it starts at 0, so users have to correct the hour every time. The pickers should open at the current hour on the 24-hour clock. Separately, the screen must keep loading and saving the title, URL and memo of a schedule correctly now that the schedule model and its presenter have been updated. Without that, the screen does not build.

Both time pickers in this activity are built with `true` as the last argument, so they are 24-hour pickers. Their initial hour, though, comes from `calendar.get(Calendar.HOUR)`, which is the 12-hour field, 0 to 11. Any time from noon onward opens the picker twelve hours early, and noon itself shows up as 0. The minute argument and the callbacks that format `converted_hour:converted_minute` into `start_time` and `end_time` are fine. The fix is to pass `Calendar.HOUR_OF_DAY` in both places, which matches what the picker expects and what the rest of the form stores. I could instead switch the pickers to 12-hour mode. That would clash with the "HH:mm" text written into the fields and with the `substring(11,16)` parsing in `fillInForm`, so it is the wrong direction.

The other need comes from the schedule model. The presenter now reads `schedule.M_TITLE`, `M_URL` and `M_MEMO` and writes `M_COLOR_CODE`. So the model probably exposes these few fields under uppercase-prefixed names, while `m_START_TIME`, `m_END_TIME`, `m_LOCATION_DESC`, `m_FULL_DATE_FLAG` and the alert fields keep their lowercase prefix. The reason for this split naming is unclear, but I have to follow it exactly. In this activity that means `fillInForm` reads title, URL and memo through the new names, and the object-building code writes them back through the same names. Nothing else in the form changes.

I should grep the rest of the project for remaining `m_TITLE`, `m_URL`, `m_MEMO` and `m_COLOR_CODE` uses on schedules. Adapters or the fragment that lists schedules probably still reference them. The news screens and the news presenter get the same kind of rename, and the news presenter's Fuel upload also moves to file data parts, so those need a compile check too.

A test should open the start and end pickers with the clock set to an afternoon time and to 12:xx. It should assert that the initial hour is 15 and 12 respectively, not 3 and 0. Just after midnight, the initial hour should be 0. A round-trip test should load a schedule into the form and save it without edits. It should then check that title, URL and memo come back unchanged alongside the start and end times.